The application details tests cover opening a row, paying a pending payment again, and deleting a draft. They do not cover job 24: continuing an unposted application from its details. An unposted entry permit has not been sent yet, so it has no permit number. That case could quietly fail to resume, and nothing would catch it.

I want a test that opens Unposted applications from the side menu and opens the first entry's details. It should then press Continue and confirm that the workflow's first step, the form screen, starts.

Today ApplicationDetailsTest opens details from the applications list and from the drafts list. It checks repay, which should lead to the fees screen with the backend's payment, and draft deletion once it is confirmed. Nothing drives the unposted path. That path goes from the side menu entry nav_unposted to UnpostedApplicationsFragment, then into PELLARELApplicationsActivity, and then to the details and their actions sheet. The entry I expect there is an entry permit numbered "APP-2024-0002". Because it was never posted, it has no permit number. The risk is that Continue depends on that number and does nothing, or does the wrong thing.

The test follows the existing helpers in DashboardTestBase. It signs in with lookups, uses openFromSideMenu with R.id.nav_unposted, and finds the fragment's view. It awaits one row and clicks its applicationItemRL, then follows the menu into PELLARELApplicationsActivity and calls openDetails. I assert on applnNumberTV first, so that a failure later clearly means Continue failed and not that the wrong row was opened.

Getting the details on screen already starts activities for result on the host. If I read getNextStartedActivityForResult right after Continue, I could pick up one of those older intents. So I first drain the shadow's started-for-result queue until it returns null. Then I open the actions with openActions and click continueBtn. The step may start asynchronously, so I await the next started-for-result intent rather than reading it at once. I hold it in a one-element array so the lambda can store it. The assertion is that its component class is FormActivity, the workflow's first step. This needs imports for HomeActivity, UnpostedApplicationsFragment, FormActivity and ShadowActivity.

I am not asserting the request code or the intent's extras. Those probably belong to the workflow's own tests, and pinning them here would make this test brittle. The class javadoc should mention job 24 next to jobs 15 and 20. The backend fixture has to serve an unposted entry permit with that number and no permit number; I still need to check that the mock data does. What the test pins down is that Continue resumes the workflow on FormActivity even with no permit number.